The invite-new-CP reminder dialog still calls the old couple helpers, getCoupleTypeName on CoupleLevelUtils and releaseRelationship on the manager. Those names no longer line up with the reworked couple module. The dialog should show the same title and, on confirm only, end the existing couple relation through the current manager path.

InviteNewCpRemindAction builds a dialog. Its title is couple_release_relationship, formatted with the couple type's name from CoupleLevelUtils.getCoupleTypeName(CoupleType.Couple). The positive click calls manager.releaseRelationship with the old CP's intimacyId, CoupleType.Couple and uid. The couple utilities now name types through getTypeName; the new CoupleTypeAdapter already uses it. I'm switching the title to getTypeName, and the release to manager.relieveIntimacyAndTip with the same three arguments. That name suggests it also shows the user a tip after dissolving, so I shouldn't show a second toast here.

I'm not keeping a local wrapper with the old names. Calling the manager's own method keeps one dissolve path. The existing behaviour stays: release happens only on the positive button, and cancel or dismiss leaves the relationship alone. A test should check that the title still uses the couple type name, that cancelling makes no call, and that confirming calls relieveIntimacyAndTip once with the origin user's intimacyId and uid.